Our Robolectric test host can start the stub backend and idle the main looper, but each test has to repeat the login flow to reach MainActivity. Tests also leak state into one another, because the local database and the user it keeps in memory survive between them. Work posted with a delay never runs, because the looper's clock never moves forward. Each test should start as a fresh install, should be able to log in as a seed user in one call, and should see delayed work run.

Right now Host.server() starts the StubServer once per JVM, with the port taken from the "port" system property or 0, and then returns it. The DBHelper store, and the user it holds in memory, stay from the previous test, so a test can find someone already logged in or see rows it never made. idleUntil calls idle() on the main looper's shadow, which runs only work that is due now. Anything posted with a delay, such as a debounce, an animation end or a deferred load, never comes due, so the condition waits the full ten seconds and then fails.

My fix is to call DBHelper.destroy() at the top of server(), because every test goes through that method. This resets the local store on each call but leaves the server alive for the whole JVM. Restarting the server each time would also wipe the state, but it is slow and the server is not where the state lives. In idleUntil I replace idle() with idleFor(Duration.ofMillis(20)), so the looper's clock keeps pace roughly with the wall-clock deadline. A single large jump would fire every timer at once and hide ordering problems. I also add a login(phone, pin) helper. It builds LoginActivity, fills in mobile_no and password, clicks log_in, waits for the next started activity, follows it to MainActivity, and idles once more.

Since time now advances, the scroll listener's onScrolled can fire during layout with dy of zero and request a page too early, so it should also check dy > 0. Tests should check that login returns MainActivity from a clean store, and that a second test does not see the first test's user.